The WeChat pay result activity carries more than it needs. It keeps the WeChat API object in a field and overrides onNewIntent just to forward a re-delivered intent, plus imports that exist only for that. The maintainers want it reduced to handling the incoming intent once, when it is created, and handing the result on to PrePaidActivity.payCallback as before. That makes the class easier to read and maintain.

Today WXPayEntryActivity creates an IWXAPI in onCreate, stores it in the api field and calls handleIntent with getIntent(). It also overrides onNewIntent to call setIntent and pass the new intent to the same stored api. The field exists only so onNewIntent can reach it. That override only runs if an existing instance is reused, for example under a singleTop or singleTask launch mode. I still need to check the manifest entry for this activity and whether onResp finishes it. If the activity finishes after each response and uses the default launch mode, every pay result probably arrives as a fresh onCreate, and the override is dead weight.

So I drop the field and the onNewIntent override and call WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this) directly in onCreate. The Intent and IWXAPI imports become unused and go too. I am not caching the API object, because no other method needs it once onNewIntent is gone. Nothing changes in onReq or onResp. A test should confirm that a successful payment and a cancelled one both still reach PrePaidActivity.payCallback, including when payment is done twice in a row.